The Dagger component no longer matches the component interfaces and modules it implements, so the app does not compile. Several provision methods on the parent interfaces now have different names. Two injection targets, a listing fragment and a translated view with unclear names, have been dropped, along with an empty inject hook on a subcomponent. The cast device helper now has a different type. The resolver string is now supplied through a factory rather than a module method. The component needs to implement exactly the current contract again so that the build succeeds and every binding keeps the same behaviour.

The component implementation holds provider fields for many bindings and builds some others inline, such as the UserAgentInterceptor. It exposes provision methods that override the component interface, and it has private inject helpers for each members-injection target. Right now those overrides carry names such as urlConfig, playerConfig, tvApiUseCase, secureClient, tvApiConfig and exAppConfig. It also still overrides inject for two types with unclear names, V1.b_2 and T1.q0_2, and it imports q0_2 and s0_2 for them. A subcomponent further down still declares an empty inject(g.d). The cast helper provider is typed as app.session.CastController. resolverId calls exApplicationModule.e directly.

The interfaces and modules have moved on, and this class is what keeps the build from compiling. The provision methods have been renamed on the interface side, so each @Override here either points at nothing or leaves an abstract method unimplemented. The plan is to rename each override to match the interface and leave every body as it is. The adapter-factory method still builds a UserAgentInterceptor from networkUrl(). The bandwidth meter still comes from BandwidthMeterFactory with simplePlayerModule. The other four still return the same provider's get() or the same navigation factory call. Only the names change, so callers get identical objects.

For the dropped injection targets, I take out the public inject overrides, their private helpers injectListingFragment and injectTranslatedView, and the two imports together. I could keep the helpers as dead private code, but they reference V1.d and s0_2 statics that may stop existing, so they have to go. Removing the listing fragment helper also removes the only use here of ScopeFactory.provideScope and one call site of provideAnalyticsRepository(). Its comment says that call builds a fresh ParentalControlChecker per fragment. Before I assume either method is unused, I still need to check whether they are used elsewhere in the component. The empty inject(g.d) in the subcomponent goes for the same reason. I leave the injectors for AudioTextTrackSelectionView and DiscoveryRowView2 untouched.

For resolverId, I route the call through ResolverStringFactory.provideResolverString(exApplicationModule, contentResolver()). I do not keep calling the module method, because the neighbouring accessors already go through static factories such as ModuleNavigationFactory and BandwidthMeterFactory. The comment on resolverId says it reads the content resolver again on every call, and that must stay true. I therefore pass contentResolver() fresh on each call rather than caching it in a field. The castDeviceHelperProvider field keeps its name but becomes InjectionProvider<app.cast.CastDeviceControl>. Wherever that field is assigned, and wherever it is consumed, the code needs a look so that the provider built there actually yields the new type.

Other files move with this. BaseActivity now injects ZenvotoPushApi in place of ZenvotoHelper, so whatever the component binds for that field has to supply the new type. That binding probably lives in a module or in the activity's injector method, and it still needs checking. Any hand-written callers of the old provision method names on the component interfaces also have to move to the new names. I also need to confirm that nothing still expects inject for the removed fragment or view types.

The main test is a clean compile of the application component with every override resolving against the interfaces. Beyond that, a test should confirm a few behaviours. Each renamed provision method should return the same instance as before: the scoped provider for the auth flow, fingerprint checker and boolean flow delegate, and a new UserAgentInterceptor per call. resolverId should still query the content resolver on each invocation. AudioTextTrackSelectionView should still receive its translator. An activity should still get its push API instance injected.